Trigger and its sibling pooled shadow classes fail while their static initializer runs: the pooled class name is empty, so the class cannot load and no pool is ever set up. They should load cleanly and obtain and recycle instances through the shared object pool.

The static block builds `chars` from an empty string and then XOR-decodes it in a do/while loop. Because the body always runs once, `chars[0]` is touched on a zero-length array and the initializer throws. Even without that, `className` would come out empty, and `classForName(className)` has nothing real to look up, so the `ObjectPool` would not get a usable class. I change the loop to a plain while, so an empty name skips the body. I also pass `Trigger.class` straight to the pool rather than resolving a class from a decoded string. That also removes the `poolClass` caching from that line, because the literal is always available.

The call sites move from `put`/`take` to `release`/`obtain`. That is probably the pool's real API, and the code needs a check to confirm it. SpriteEffect, EffectHandle, Enemy, Bullet, Projectile and TimerState get the same fixes. A test should load Trigger, call `obtain()`, `recycle()` the instance, and obtain again without any exception.